ComposeActivity still applies its edge-to-edge window insets through the old generic `EdgeToEdge` helper. That keeps it on a different path from the screens that already use the shared Kotlin inset extensions. The compose toolbar, the compose area and the two floating button rows should get their insets from the shared, purpose-named extensions, with the same sides padded as today. Insets then stay consistent across screens and the old helper can eventually be retired.

Today `onCreate`-time setup in ComposeActivity calls three static helpers on `EdgeToEdge`. `applyVerticalInsets` handles the compose toolbar, with the lookup and the `this.toolbar` assignment folded into the argument. `applyHorizontalInsets` handles `compose_area`. `applyInsetMargins` is called twice, for `fab_layout` and `fab_formatting_buttons`. These names describe geometry, not what the view is. The Kotlin extensions in `app.extensions` are named by role instead. From Java they come through the generated `EdgeToEdgeExtKt` facade class, with the receiver view as the first argument. So I swap the import and call `applyToolbarInsets`, `applyContentInsets` and `applyButtonBarInsets` while keeping the same boolean flags.

I need to check that each Kotlin function's parameters line up with the old booleans in the same order. I also need to check that the toolbar variant still pads the top and bottom as before, and that the button-bar variant still applies margins, not padding. A silent change there would shift the FABs. The toolbar assignment must keep happening before `setSupportActionBar`. If no other users remain, `EdgeToEdge` could be deleted later, but that still needs a look. A UI test should pin down, for a device with a display cutout or gesture navigation, that the toolbar clears the status bar and that both FAB rows sit above the navigation bar, in both portrait and landscape.